The BLE bottom sheets each build a label where some quoted parts are shown in bold: the appliance name, the cellar name, the Wi-Fi name. Each screen does this with its own helper and its own parameter names (brand, cellarName, wifiName, textToSet, partToBold), and the connected sheet passes the TextView in as an argument. The behaviour should stay exactly the same, but the way these labels are set should be uniform and generic, so the helpers read the same everywhere and can be reused for other bolded labels.

Right now BleCellarConnectedBottomSheetDialog calls setBleReOnboardConnected and setBleConnectedLabel as plain functions. It passes label = binding.bleCellarConnectedName, the full sentence, and the quoted fragments to bold, named brand, cellarName and wifiName. The found sheet already calls setBleFoundApplianceName as a receiver call on the view, but its parameters are named textToSet and partToBold. Those names tie the helpers to one meaning. The helper only needs to find each fragment inside fullText and bold it, so naming the arguments after what they hold is misleading and inconsistent.

I'll make the helpers extensions on the TextView and call them on binding.bleCellarConnectedName. The arguments become fullText plus labelToBold1, labelToBold2 and labelToBold3 here, and fullText and labelToBold in the found sheet. I'm keeping separate numbered parameters rather than a vararg list, so each call site still states explicitly how many pieces it bolds. I also keep them in the order they appear in the sentence. The helper definitions have to change the same way, and other callers probably need updating too; that still needs a search. The comment about the pieces carrying the same quotes now refers to labelToBold1.

The quoting is the edge case that matters. Each bold fragment must match its substring in fullText exactly, including the quotes. A null applianceDeltaInfo renders as "null" in both the fragment and the full text, so they still match. If the same fragment appears twice, for example when the cellar name equals the Wi-Fi name, the helper's search behaviour decides which occurrence is bolded, and I'm not changing that. A test should check that the spans cover exactly the quoted ranges in both branches, where applianceReOnboarded is true and where it is false or null.